Token areas read from the wire do not round-trip: tokens lose their headers, and after a token is added to an area that was read in, the header token still describes the old token set. Separately, loading the V5 card issuer data class changes the V4 block, making it 19 characters instead of 11. Both break messages we send.

In TokenData, unPackTokens stores each token without its header, and toMsg writes the values as they stand. The area read in therefore does not serialise back to the same string. The old test hid this by building a fresh TokenData and prefixing "! 0600052 " by hand. putTokenData also leaves the header token alone, so the count and length read in stay in place after a token is added. The fix is to keep each token with its own header, which is the form putTokenData already takes, and to clear the header token on every put so it is rebuilt for the tokens now held. In the test I assert that PIN_CHANGE round-trips exactly, and that adding a B4 token to the received area gives output starting "& 0000300104".

Base24PosCardIssuerDataV5's static block assigns the inherited MAX_SIZE = 19 and appends to V4's shared stream. That mutates V4 for every user once V5 has loaded. Rather than keep the mutable statics, V5 builds its own container on top of V4's layout and passes it, with its own size, through a protected V4 constructor. A test pins V5 at 19 characters and V4 at 11.